Repositories reach their Retrofit services through getter-style calls on ApiClient, such as getKonnectZoneService(). ApiClient now exposes these services as properties. KonnectZoneRepository has to use that property form so it stays consistent with the other repositories and keeps compiling against the updated client.

Right now KonnectZoneRepository calls ApiClient.getKonnectZoneService() in both getKonnectZoneList and getRedeemableLocationList. The support page, invite mail and transaction repositories are moving to property access (supportPageService, inviteMailService, transactionService). That means ApiClient is probably exposing each service as a Kotlin property instead of a getter function. I'll switch both call sites here to ApiClient.konnectZoneService. I won't keep the old method name as a wrapper, because a second way to reach the same service would invite drift.

Only the way the service is reached changes. The argument order into getKonnectZoneListAsync, the apiCall wrapper and the fallback that derives a message when response.message is null all stay as they are. I still need to check that ApiClient really declares konnectZoneService and that it returns the same service type as before. I also need to search the project for any remaining getXService() callers. A compile plus the existing repository tests should be enough to confirm that requests and message fallbacks behave the same as before.